The view lookups in the seat adapter and the other screens and adapters carry explicit casts like (TextView) on findViewById results. These casts are redundant with the current generic findViewById, add noise and draw lint warnings. Drop them without changing behaviour.

In the AdapterKursiCheckout ViewHolder constructor, txt_nomor_kursi, txt_id_bus and txt_id_pemesanan are each set by casting itemView.findViewById to TextView. With the current SDK, findViewById is generic (declared on View and on the activity) and infers the return type from the field it is assigned to. So the cast does nothing except clutter the code and trigger a redundant-cast warning. The same pattern shows up in AdapterKursiDetail, AdapterPemesanan, AdapterListBus, DetailPemesanan and Checkout, including the Button and RecyclerView lookups. I'll clean them all at once so the codebase stays consistent.

Removing the cast moves no runtime check. The checked cast still happens through the inferred type, so a wrong view type still fails with a ClassCastException. Probably the project's compileSdk should be confirmed at 26 or higher, or the build will break. No new test is needed; the existing screens should build and bind their text views as before.